The company search bean names its province field "proviceCode", and the same misspelling shows up in its getter and setter and in the code that calls them. The field should be spelled "province" everywhere it appears in code, so the name is easy to find and understand. The data the bean carries and how it behaves should stay exactly as they are.

SearchCompanyBean keeps the province code in a private field named proviceCode. Its accessors are getProviceCode and setProviceCode. The parser in HomeDataManager fills that field from the "area_code" key, and SearchResultActivity reads it back when it builds the detail intent. I am renaming the field to provinceCode and the accessors to getProvinceCode and setProvinceCode. This is a plain rename with no logic change, so every caller has to move with it. That means the HomeDataManager local variable and setter call, the SearchResultActivity getter call, the CompanyDetailActivity field, and the IInternetHandler parameter name. Some of these callers may be in files I haven't opened yet, so I'll check for any others before I finish.

The one thing I must not touch is the intent extra key, which stays the string "proviceCode". The same goes for the value of the SearchFlag constant that holds it. The sender and receiver both use that literal, so changing the string on only one side would quietly break detail loading when from is 3. A good check is that the code compiles and that a search result still carries its province code through to CompanyDetailActivity.